When the coin balance request in the Get Coins screen fails, nothing happens: no message appears, and the user can't tell a network problem from a real balance. When the server reports a balance of zero, the stored value becomes "0" but the coins label isn't updated, so a stale number stays on screen. Failed requests should tell the user with a toast, and a zero balance should be displayed like any other balance.

Today GetCoinsActivity posts user_id to baseUrl plus creditPath using an anonymous loopj JsonHttpResponseHandler. Its onFailure(int, Header[], String, Throwable) has an empty body, so a timeout or a bad response fails silently. In onSuccess, when success is 1 and totalcredit equals "0", the code sets totalCredit to "0" but never calls coinsText.setText. Only the non-zero branch updates the label, so the zero case leaves whatever was shown before. The fix is to call coinsText.setText(totalCredit) in that branch as well.

For failures I'm switching to the project's shared JsonResponseHandler in app.contest.network, as MainActivity, LoginActivity2 and SpinActivity do. I'm not patching only this anonymous class, because a common handler probably routes non-JSON or unparseable bodies into onFailure consistently across screens. I still need to confirm it keeps the onFailure(int, Header[], String, Throwable) and onSuccess(JSONObject) signatures this class overrides. In onFailure I show "Something Wrong!" through the inherited showToast, matching MainActivity. totalCredit and the label stay untouched there, and I'll update the comment to say so. A test should check two things: a zero balance updates coinsText, and a failed request shows the toast while the displayed coins stay the same.